When a DAO is pointed at its own test database file instead of the app database, its reads behave differently. The app-run DAO's getFirstDate probably fails instead of returning 0 when the run table is empty. The category-tag DAO's getStringAt ignores the file and reads the app database. Reads from a file database should follow the same rules as the app database and return data from that file.

In SqliteAppRunDao, when useFileDb is set, getFirstDate, countByTime and sumByTime call DatabaseUtils.longForQuery on the file database. The app-database path uses PersonalStatDatabase.queryLong and queryInt instead. Those return 0 when there are no rows or an error, and they have their own check for negative values. longForQuery has different rules. A LIMIT 1 query on an empty table probably throws rather than giving 0, so a fresh file database does not behave like the app database. The category-tag DAO is worse: getStringAt always calls queryString against the app database and never checks useFileDb.

I don't want to copy the cursor handling into each DAO, and catching exceptions around longForQuery would still leave the negative-value and error rules out of step. I will add overloads of queryInt, queryLong and queryString that take a SQLiteDatabase. The existing single-argument versions will delegate to them with the app database, so there is one set of rules. The DAOs then pass their own database when useFileDb is set. This also removes the int casts and the DatabaseUtils import.

The test should create the run table in the file, probably via the createStatements entry, and leave it empty. It should then assert that getFirstDate returns 0. It should also insert a tag row into the file's tag table and check that getStringAt returns it, which shows the read comes from the file and not the app database.